Several home-screen problems need fixing. Tapping one of the value-deal pictures before the deals have loaded, for example with no network, can crash the app instead of doing nothing. The flash-sale countdown keeps ticking after the home screen is destroyed. A city picked while the home screen is being recreated in the background is not reliably the one that gets loaded. Paging also moves on to the next page even when a load returned nothing. The wanted result is that taps do nothing harmful, the countdown stops with the screen, the chosen city sticks, and paging advances only on real data.

Right now the four deal-picture click cases in onClick, for iv_pic_one through iv_pic_four, call activityGoodsTypes.size() directly. That list is probably only assigned once the deals response arrives. With no network it is still null, so a tap throws. Only a null check is needed in front of each existing size comparison. The size bounds of 1, 2, 3 and 4 are already correct. Any tap before data arrives should simply fall through to break without starting an activity.

For the city, onActivityResult sets the fragment's cityId and cityName and calls SpUtils.saveCity before refreshing. Other code probably reads Constant.CITY_ID and CITY_NAME when it builds requests. If the screen is recreated, the new fragment may rely on those globals, so the choice is lost or stale. I want the result handler to write the chosen city into Constant.CITY_ID and CITY_NAME as well as the fragment fields. Then whatever reads the globals sees the new city. I prefer that over reading SpUtils everywhere, because the globals already exist and are the shared source. Which readers use the globals still needs a look, but keeping both in sync has no downside.

In onDestroy, only timer is cancelled, while daoJitimer drives the countdown and keeps posting updates to views that are gone. It needs cancelling with the same null guard as timer. I could move this to onDestroyView instead. But onDestroy is where the existing cleanup lives, and the countdown should stop with the screen, so I am keeping it together.

The paging callback increments page whenever isAdd is true, even if the result o is null. A failed load-more then skips a page. I am changing it so it increments only when isAdd is true and o is non-null. Page is reset to 2 only when isAdd is false. A failed load-more leaves page unchanged, so the next attempt retries the same page. The onRefreshComplete call still runs in every case.

Tests should pin down four things. First, with no active network and an empty saved city, clicking iv_pic_one starts no activity. Second, after the home screen is paused, stopped and destroyed, the tv_second text stays unchanged over a second or so. Third, choosing a different city through the address screen, recreating the home screen, and then delivering the result loads the new city's goods rather than the old one. It should also leave Constant.CITY_ID holding the new id. Fourth, paging behaviour after a failed load-more is worth a check if the test harness can simulate it.